The consolidated (postman) delivery repository interface no longer matches what the backend and the screens actually deal with. Fetching a consolidated delivery yields only a nullable id string, although the real call returns a postman delivery schedule. The "create postamat courier order" method really just returns a cost. Placing a postman order takes name, address, index and day phone, while the flow now collects entrance, floor, a comment and an optional payment card, and it returns an untyped result. The contract should state the real inputs and typed results so that callers stop guessing and casting.

Today the interface declares `getConsolidatedDelivery` as returning `Single<String?>`, documented as an id lookup. `createConsolidatedDelivery` is documented as creating a postamat courier order. `createConsolidatePostmanDelivery` takes nullable barcodes, a nullable date and defaulted name, address, index, phone and description parameters, and returns `Single<String?>?`. The implementation already disagrees with all of this. It overrides methods with different signatures returning `Single<*>`, one of them under a different name. Its schedule method calls `api.getPostmanSchedule`, and its cost method calls `api.getPostmanCost`. So the interface has drifted from both the backend and its only implementation.

I am making the interface describe reality. `getConsolidatedDelivery` returns `Single<DeliverySchedule>`. The cost call becomes `getConsolidatedDeliveryPrice` returning `Single<BigDecimal>`, because "create" is misleading for a price query. The postman order takes a non-null `List<String>` and `LocalDate`, plus nullable gate, stage, comment and cardUid, and returns `Single<DeliveryOrder>`. I am dropping the default arguments. With so many nullable strings of the same type, positional defaults invite silent mix-ups, so every caller should pass each value explicitly. I rewrite the KDoc to match.

The implementation has to follow these signatures. It should forward gate, stage, comment and cardUid to `api.createPostmanDelivery`. Its fifth argument probably stays null for now, though what that slot holds still needs a look. Callers also need checking, probably including the consolidation feature presentation model, which already works with `DeliverySchedule`, `DeliveryOrder` and a `BigDecimal` amount. The old name `createConsolidatedDelivery` may have other call sites, so I will search for it before renaming.

On edge cases, making the barcode list and date non-null moves validation to the callers: an order cannot be placed without a date. The card uid should be null unless card payment is chosen. A test should stub the API and check three things. The order call must pass gate, stage, comment, payment type and card uid in the right positions. Price and schedule must come back as typed values, not `Any`. An empty list should reach the API unchanged rather than being rejected in the repository.